In the goods specification screen, the batch-setting dialog's price box accepts decimal input such as 189000.5. The spec rows read prices as whole yuan, so a decimal batch price cannot be parsed and the batch setting breaks. The price box should only take whole-yuan amounts.

In BatchDialog the price EditText is built with TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL, so the keyboard offers a decimal point. The value entered is copied into the spec rows, and those rows are read with Integer.parseInt. A value like "12.5" then throws NumberFormatException instead of becoming a price. The stock box already uses plain TYPE_CLASS_NUMBER and has no such problem.

I could switch the row parsing to a decimal type. That would ripple into the product list bean and the serialized prodPrice, which probably expect an int. The smaller fix is to match the dialog to what the rows accept: drop the decimal flag so price takes whole yuan, and leave a short comment saying why. Pasted text can still get past an input type, so the parsing side may still want guarding, but that is a separate concern. A test should open the batch dialog, enter an integer price and stock, confirm, and check that each row's prodPrice and prodStock come through in the returned specList.